Tapping "Tip" in the side menu sends the user back to the start of onboarding, which makes no sense. Since a tip is given for a past ride, the tap should open the trip history screen instead, so the user can pick the ride to tip.

Today the Tip item's onActionButtonTapped is an inline lambda. It calls viewModel.authRepository.settings.navigate with OnboardingDestinations.START and null, so it lands on the first onboarding step. Some of the other menu items in InitMenuItemsLambda lead to their own screens. The Settings entry, for example, starts SettingsActivity, so Tip is the odd one out. The fix is to give it a handler that opens the history screen.

I could write another inline lambda that reaches into the view model's navigation. Instead I plan to reuse the small callback classes in app.booking2. DeferredCheck takes the view model and a kind, and kind 2 is probably the variant that opens history. I still need to check that before relying on it. That keeps this handler in the same form as the other shared callbacks, and it lets me import DeferredCheck here. After the switch, the OnboardingDestinations import may no longer be used in this file, which also needs a look. Tip's isVisible still comes from tipsVisible.await(), so the item only appears when tips are enabled.

In BookingActivityTest, the drawer test should tap "Tip" after Settings. It should then assert that the next started activity is HistoryActivity, with its full class name, so that onboarding can no longer slip back in.